The composables in this shared helper class emit their layout nodes through a local indirection layer. It supplies the node constructor and the property setters for measure policy, composition locals, composite key hash and modifier. The setter names in that layer differ from file to file, so it is hard to tell which real node property each one writes.

I want these emission sites to use Compose UI's own node constructor and setters directly, the same way a standard Layout does. This keeps node creation, reuse and updates consistent with the framework and with the other UI files being moved over at the same time.

Each hand-written layout block in this class follows the same sequence. It computes the compound key hash, reads the current composition local map and materializes the modifier. It then takes a factory from `NodeSetters.factory` and calls `startReusableNode`, creating the node when inserting and otherwise calling `useNode`. Next it pushes values through `NodeUpdates.update` paired with `NodeSetters.setPolicy`, `setLocalMap` and `setKeyHash`. Finally it runs `NodeUpdates.initialize` with `NodeSetters.initializer` and sets the modifier last.

The problem is the `NodeSetters` indirection. Its member names vary between files: the factory appears as `factory`, `nodeFactory` and `constructor`, and the policy setter as `setPolicy` and `setMeasurePolicy`. A reader has to trust that these map onto the real node setters. `ComposeUiNode` already exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Using those directly removes the guesswork and matches what the inline `Layout` body does.

For most blocks I will write the updates as `Updater<ComposeUiNode>(composer).set(value, setter)`. That is the framework's own path: it compares against the previous value and applies the setter only when the value changes or on insertion. In two blocks the setters are first stored in locals such as `setPolicy` and `setModifier` and then passed to `NodeUpdates.update`. There I will only swap where each local gets its setter and leave the `NodeUpdates.update` calls alone. That keeps the edit small, though `NodeUpdates.update` probably behaves like `Updater.set` and may deserve the same treatment later.

I am not touching `NodeUpdates.initialize(composer, NodeSetters.initializer)`. What that initializer does against the key hash still needs a look before I replace it. The ordering must not change: policy, then locals, then key hash, then the initializer, then the modifier. The modifier's setter relies on locals already resolved on the node, so moving the modifier earlier would be wrong. The `startReusableNode` / `createNode` / `useNode` structure stays as it is, so reuse semantics are unaffected.

One block is different. It passes the modifier setter into `OutlinedCalls.updateModifierAndIterate` instead of calling it inline, so that helper's parameter type has to accept `ComposeUiNode.SetModifier`. I need to confirm its signature expects a setter on `ComposeUiNode`. The class also needs imports for `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater`. The same migration is going into other files (a sports utility class, a shared lambda class and a game mapper). I will keep the pattern identical here so the files read alike. Any remaining users of the `NodeSetters` members still need a check before those members can go.

A test should check that each affected composable still creates its node on first composition and reuses it on recomposition. It should also check that a changed modifier or measure policy actually reaches the node, and that an unchanged value does not trigger a redundant set. It is worth pinning down that composition locals resolve inside these layouts. Saveable state keyed by the composite key hash should also survive recomposition, since that is what the key-hash setter feeds. For the list block, a test should confirm that one row is still emitted per item in list order after the modifier setter changes hands.